The horizontal item decoration used by the social-circle detail screen lives only inside the social-circle module, so other feature modules cannot share it. It should come from the shared service module instead, so spacing stays consistent and nothing is duplicated.

This file currently imports HorItemDecoration from the social-circle module's own ui.decoration package and uses it for horizontal spacing in the circle detail UI. The same spacing is probably wanted elsewhere. Keeping it private to bmsocialcircle would push other modules either to copy the class or to depend on social-circle, and neither is good. The cleaner fix is to move the decoration into bmservice2, which other modules already rely on, and to have this file import it from com.ralsadex.bmservice2.ui.decoration. I keep the class name and package suffix so every call site stays unchanged and only the import changes.

Other work comes with this. The class must exist under bmservice2 with the same constructor and behaviour. The old copy in social-circle should be deleted. I need to check that social-circle has bmservice2 as a dependency, and update any other importers of the old path. A quick UI check should confirm the item spacing looks the same as before.